The ambulant diagnoses detail screen no longer builds: the detail presenters and the header setup helper now take differently named parameters, so its named arguments fail. Update the call sites to match so the module compiles again. Behaviour should stay unchanged.

This activity builds EncounterAmbulantDiagnosesDetailPresenter with quarter, year, ambulantClaimInteractor and schedulerProvider as named arguments. It also calls setupHeader on egaDvHeader with coroutineScope = lifecycleScope. The presenter now probably names its parameters egaAmbulantClaimInteractor and scheduler, and setupHeader takes scope, so the old names no longer resolve. The same renaming is going on in the immunization, document, dental and medication screens, where schedulerProvider or egaSchedulerProvider becomes scheduler and coroutineScope or lifecycleScope becomes scope.

The values passed stay the same: the claim interactor from getEgaDeps(), the schedulerProvider, and lifecycleScope. Only the argument labels change. I keep named arguments rather than switching to positional ones, because a positional call would silently swap two parameters of the same type if their order ever changed. quarter and year keep their names. No new test is needed. Compiling the module and running the existing presenter or screen tests is enough to show the wiring is intact.